The body-mesh overlay renderer takes parameters named realm, density and quality, and those names misstate what the values do inside it. "Quality" is only used to pick one of the five-element plate colours by wrapping an index. "Realm" is only a threshold check that gates an extra star on the torso. "Density" only scales brightness and feeds the thunder effect. Anyone reading or calling the method is led to think it depends on cultivation-realm or item-quality rules that it never checks. The parameters should have names that match their real roles. Rendering output must stay exactly the same.

BodyMeshLayer.render takes a ModelPlayer, a Physique, three tuning values (an int realm, a float density, an int quality), and an alpha and a time. In the body it works out vitality as alpha times (0.82 plus density times 0.18). For THUNDER_BODY it passes density on to thunderBone. For FIVE_ELEMENTS it passes quality to fiveElementPlates, which uses Math.floorMod over a five-entry colour table to choose the plate tint. After the switch, a star goes on the torso when realm is at least 3. None of these uses relies on the value being a realm, a density or a quality in any game sense. They are a stage threshold, a charge-like intensity and a colour-mode selector, so the names mislead.

I'll rename them to stage, charge and mode, and carry the same names into the fiveElementPlates helper so its signature matches. I'll leave the parameter types and positions alone. That means every call site compiles unchanged and passes the same arguments in the same order. It seems better than wrapping the three values in a small holder object, which would make callers change for nothing. It also seems better than leaving the names and adding comments, which would still show realm and quality in IDE hints. Nearby renderers are getting the same kind of cleanup, for example PathGroundSealRenderer's realm becoming tier. That makes a consistent vocabulary across the overlay code reasonable.

For edge cases, floorMod still wraps negative or large mode values into the table, the comparison stays a greater-or-equal-to-3 check, and the vitality formula is unchanged. So stage 3 still shows the star and stage 2 does not. I should check every use of the old names inside the method, including the SWORD_BONE, VOID_BODY and LUNAR_BODY branches and the parts of the switch I don't touch, so nothing still refers to realm, density or quality. I should also look at callers for named comments or docs that repeat the old meanings.

Since this is only a rename, a test should show identical output. For each Physique it should check that the five-element colour comes out the same for mode values 0 to 4, and for a negative and an out-of-range value. It should check that the star appears only from stage 3 upward. It should also check that the charge-derived vitality matches the earlier formula.